The RxJava call adapter's ObservableCall refers to OkHttp, RxJava and logging types through short, meaningless names such as d, j_2, b0, e_2.a and y, and calls methods like i(), b(), e() and a(). That makes the class very hard to read or review, and it likely won't build against the published OkHttp 3, RxJava 1 and Timber APIs. I want it written against the libraries' real public types and methods, with its behaviour unchanged: correlation-id header, stale-while-revalidate cache handling, mock-host detection and subscriber notifications. Then the adapter can be maintained and built normally.

Today ObservableCall implements something called d.a<Result<T>>, takes a callFactory of type e_2.a and a Converter<b0, T>, and drives a subscriber of type j_2 through calls like b(), e() and a(). Reading the logic against the control flow, d.a is clearly Observable.OnSubscribe. j_2 is a Subscriber whose b() is isUnsubscribed, e() is onNext and a() is onCompleted. On the OkHttp side, y is Request, y.a its Builder with i() as newBuilder, c() as cacheControl and b() as build. okhttp3.d is CacheControl, and s is Headers. The names are unclear and have no meaning on their own, so every reading of this class means mapping them back by hand.

What is needed is a faithful translation to the public names, with no change in behaviour. I could keep some short names behind wrapper helpers, but that keeps the confusion and still depends on names the real libraries probably don't expose. So I name the real types directly: Observable, Subscriber, Request, Request.Builder, CacheControl, CacheControl.Builder, Headers, ResponseBody and okhttp3.Call.Factory. For the factory I use the fully qualified okhttp3.Call.Factory, because retrofit2.Call is already imported and plain Call means the Retrofit type throughout the class.

Each call has to map exactly. The correlation-id check becomes request.headers("X-App-Correlation-Id").isEmpty(), and the header is then set with addHeader. In the cache-only control, d(seconds, SECONDS), f() and a() become maxStale, onlyIfCached and build. isMockCall becomes url().host().equals("localhost"). removeStaleWhileRevalidate reads header("Cache-Control") and returns CacheControl.parse(Headers.of("Cache-Control", value)). The two log calls go through Timber.d with the same format strings and arguments. That puts both at debug level, which I am fine with for these diagnostic messages.

Other files have to move in step. ResultCallAdapter builds this class and passes it an OkHttpClient as the call factory, so it needs the same renames: create, retry(2), onErrorResumeNext and just. RawOkHttpCall must accept okhttp3.Call.Factory, Converter<ResponseBody, T> and Request, so its constructor matches what I pass here. RequestKey is referenced by both classes and needs to exist as a proper type. The Observer and RunningCallManager types used further down probably also need a look for the same kind of naming.

There are edge cases to keep intact. Mock calls to localhost keep the original call untouched and get no correlation header. A request that already carries X-App-Correlation-Id must not get a second one. A missing Cache-Control header must still yield an empty CacheControl rather than a null. The unsubscribe checks in the subscription loop must stay in front of every onNext and onCompleted, so a subscriber that has left is never notified. In makeCachedRequestIfRequired, an exception still turns into an error Result followed by onCompleted. A null cached result is still skipped instead of emitted.

Tests should pin down the following. The correlation header is added exactly once, and only when absent. A localhost request is recognised as a mock. A Cache-Control such as "max-age=60, stale-while-revalidate=30" becomes a control without the stale-while-revalidate directive. The forced cache request carries only-if-cached and the expected max-stale. A subscriber sees onNext for a cached result and then the network result, followed by exactly one onCompleted, or an error Result and then onCompleted on failure. Above all, the module should compile against the stock libraries, which is the first check that the mapping is right.